The changelist synchronization code carries noise that makes it harder to read and maintain. Every call that clears paths from their changelists passes its null argument through a cast to a raw List, which needs an otherwise pointless import and invites raw-type warnings. The lambda that walks working-copy models names its file collection `targets2`, which is easy to confuse with the outer `targets` set. I'd like this cleaned up so the code reads clearly and compiles without casts it doesn't need. Behaviour must not change.

Right now `ChangelistSynchronizer` calls `client.removeFromChangelists(..., Depth.empty, (List)null)` in four places: the no-target branch for `addPaths`, the `removePaths` cleanup, the `unmanagedPaths` cleanup, and the later removal block. The cast to a raw `List` is the only reason `java.util.List` is imported. A cast on a null literal usually exists to pick between overloads. So before I drop it, I need to confirm that `CopyClient.removeFromChangelists` has only one overload taking three arguments, or at least none that a bare `null` would make ambiguous. If it has just one, the bare `null` binds to the same parameter, behaviour is the same, and the compiler stops warning about the raw type.

The visitor lambda in the target-collection method takes `(root, targets2, merged, ignored)`. Then `for (FileEntry file : targets2)` loops over it while the enclosing method also checks `targets.contains(...)`. Calling that parameter `files` makes it clear which collection is the visited entries and which is the caller's filter. The body doesn't change otherwise. The `useExcludes` and `excludeMatcher` checks on `root` and on each `file` stay as they are.

This goes with similar cleanup in the change-tree builder, where the unchecked `Collection<NodeEntry>` and `RepoPath` casts on `repoIndex` go away. That only compiles if `repoIndex` already has generic types, which I should check. There's no new behaviour to test. The check is that the project compiles with no ambiguity error and that the existing changelist sync tests still pass. In particular, paths with no target changelist should still be cleared from whatever changelist they're in.